The most-used addresses tests cover loading home, company and saved places from the server, confirming before a delete, and showing the load-failed tip when the server fails. Nothing covers setting home from a point picked on the map. That is the main way a user fills the home slot: open the map chooser for a favourite, let it name the centre of the map, and tap save. The wanted outcome is a test proving that this flow sends the point to the server as home, under the right collection id, and then moves on to the start screen.

The test class already uses a local server stub (mServer) and a helper that opens the list screen. Its tests assert on rendered text or on recorded requests. The class comment lists the behaviours it covers: server-backed home, company and saved places, a delete that asks first, and the load-failed tip. Saving home from the map is not among them. So a regression in the hand-off from MapChooseLocActivity to the collect endpoint, or in the screen that follows, would pass unnoticed. I want a test that goes through the real entry point instead of building the chooser's intent by hand.

I start from a plain host Activity and call ActivityNav.car().startNaviMapChooseLoc with USE_TYPE_FOR_COLLECT, index 0 and id "c1". Then I take the intent the host recorded and build MapChooseLocActivity from it. That way the extras are whatever the navigator really puts in, and the test breaks if the navigator and the chooser stop agreeing. The chooser needs a position to centre on, so I grant ACCESS_FINE_LOCATION on the application's shadow and feed a fixed gps Location through the shadow LocationManager. I set its time to now, in case the code throws away stale fixes. I stub "/navlocation/collect/add" to return error 0 so the save succeeds.

The awkward part is timing. The save button (favorite_tv) probably does nothing until the map's centre has been turned into a name. So I do not click once and hope. Inside MainLooper.await I click and then check whether a collect/add request has been recorded, repeating until one shows up. Extra clicks before the name is ready are harmless, because I only look at the first matching request. The failure message on that assert is the full request list, which makes a miss easy to read.

The request has to contain "\"type\":0", which I take to mean home, matching index 0. It also has to contain "c1", so the id passed into the chooser reaches the server. Then I wait for the next started activity and assert that its component is NavigationDestListActivity, which is the start screen the user lands on after saving. The intent goes into a one-element array because the lambda cannot assign to a local variable.

Only the test file changes. I need imports for Context, Intent, Location, LocationManager, RuntimeEnvironment, the two activity classes and assertEquals. I also extend the class comment to mention that home is set from a point picked on the map. Nothing else in the class changes.